Text styles across the app use the Material 3 names (titleLarge, bodyLarge, headlineSmall, bodyMedium, titleMedium). These no longer match the names our `Typography.mediumTypography` and `compactTypography` sets expose. Screens such as the full-screen error view should use the current style names so they keep their look and the code compiles.

In `ErrorFullScreen`, the title text reads `Typography.mediumTypography.titleLarge` and the message reads `bodyLarge`. Those are Material 3 slot names. The typography sets we use now, probably the Material 2–style ones, expose h5, h6, subtitle1, body1, body2 and caption instead. So these references have to change. The mapping I'm following is titleLarge to h6, bodyLarge to body1, headlineSmall to h5, titleMedium to subtitle1 and bodyMedium to body2. That keeps each text at roughly the same role. I'm only renaming the style reference. Padding, alignment and string resources in this function stay as they are.

The same rename is needed in the account screens, `FullScreenMessage`, the purchase confirmation, the radio button item and the appointment status text. The bottom navigation labels should read caption through `mediumTypography`. A few of those files also need imports adjusted. Call sites that use `.copy(...)` keep their overrides on the new base style. A screenshot test of the error screen should show title and message sizes unchanged.